Favorite title cards should use the first available image URL in the documented priority order (portrait thumbnail, portrait preview, title treatment large preview, title treatment thumbnail) and turn that URL into a Glide URL. Today it isn't clear the conversion covers every branch, not just the final fallback.

In `FavoriteCardPresenter`, `imageUrl` comes from an if/else-if chain over the `Title` image URLs, with `?.run { toGlideUrl() }` written straight after the closing brace of the final else. Written that way, the scope of the trailing call is unclear. It reads as if it might attach only to the last branch (`defaultImageTitleTreatmentThumbnailUrl`), in which case the earlier branches would hand back a raw URL instead of a Glide URL. I want the conversion to apply to whatever the whole chain chooses, so I will put the entire if expression in parentheses before the safe call. I prefer that over repeating `toGlideUrl()` in each branch, because it keeps the priority order easy to read in one place.

`PortraitTitleCardPresenter` builds its `imageUrl` the same way, so it gets the same fix. When every URL is null, the safe call should still give null. A test should check that each branch, including the first, produces a Glide URL, and that the all-null case produces null.